The profile test walks through editing a user's name, sex and birthdate, but it never touches the avatar picker on the edit-user screen. A regression there, such as the picker no longer appearing when storage is available, would go unnoticed. The test should also check that tapping the avatar offers a choice between camera and gallery. It should stop at that choice and not take or pick a photo.

In ProfileTest, the edit flow clicks R.id.edit, builds EditUserActivity from the next intent, and then fills in inputName, the sex selector and the birthdate layout. Nothing in the test exercises R.id.imgSelect, the avatar control. I want to extend this existing flow and not write a separate test, because the activity is already set up there and the avatar step belongs to the same user journey. The screen probably checks external storage before it offers the camera/gallery picker. Robolectric's default storage state may not be mounted, so I set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED before the click. Otherwise the popup might never show and the assertion would fail for the wrong reason.

After performClick I call Phone.idle() so that any posted work runs. Then I assert that the application shadow's getLatestPopupWindow() is an instance of SelectPicPopupWindow. Checking only that the latest popup window is non-null would be too weak, since it would pass if some other popup showed. I deliberately do not tap either option, because driving a camera or gallery intent would add result plumbing that this test doesn't need. The popup is left open while the test goes on to edit the name, sex and birthdate. I still need to confirm that an open popup doesn't block those later clicks. Imports and the edit flow change in this file.